Navigation actions, screen-argument parcelables, enum companions and PIN-change states all call into a small helper package whose class names, e and g_2, say nothing about what they do. Anyone reading a constructor or an equals method has to open those helpers to learn that one checks a parameter for null and the other compares two values. Point this code at the Kotlin runtime's own, well-known helpers for these jobs so it reads plainly, with no change in behaviour: same null-check messages, same equality results, same constructors.

NavAction gives each payload-carrying subclass a constructor that first calls super(null) on a base constructor taking an argument of type e, which is never read. Each constructor then calls g_2.g(value, "name") once per non-primitive parameter, and each equals calls g_2.c on every object-valued field except enum-typed ones. The same pattern appears in OAuthWebViewData, CaldaViaData, both AccountType2 enums, PaymentType2 and ChangePinState. Going by usage, g_2.g is a parameter null check that names the offending parameter, g_2.c is a null-tolerant equality test, and e is a placeholder marker type. The names are unclear, and that is the whole problem: they carry no meaning.

The Kotlin runtime already has exact counterparts. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual does a null-safe equals. DefaultConstructorMarker is the conventional type for a marker argument that is always passed as null. I plan to swap each call and import one-for-one. Before I do, I still need to confirm in g_2's source that g and c really behave this way, including which exception g throws, so callers that catch it see nothing new.

The obvious alternative in plain Java would be Objects.requireNonNull and Objects.equals. I am not taking it, for two reasons. Its null-failure message differs from the parameter-name message callers may depend on. And the Kotlin helpers match what the rest of the codebase, which probably includes Kotlin callers, already produces. I also considered removing the marker constructor entirely, since the argument is ignored. That would mean touching every subclass's super(null) call, and possibly outside callers of the companions' constructors, for no gain. Changing only the parameter type keeps every call site as it is. super(null) still resolves cleanly because the one-argument base constructor is the only one that accepts a reference.

Several edge cases need care. The name strings passed to the null check must stay exactly as they are, even where they don't match the Java parameter. The parcel CREATORs pass "parcel" for a parameter called in, and ChangePinState.Failure passes "err" for error. Both stay as they are. Fields compared with != also stay that way: the int title fields, and the LoginType and AuthFlow enum types, where reference comparison is already correct. areEqual returns true when both sides are null, which should match g_2.c for nullable payloads. The companions' fromValue methods keep returning null when nothing matches.

The same substitution has to be made in every file that imports from m.q.b, including ones beyond those listed above. Afterwards I want to check whether anything still references e or g_2. If nothing does, those classes could probably be removed, but that needs a separate look. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved, which is probably already true.

Tests should pin the observable contract. Constructing OpenWebView, CaldaViaData and the other actions with a null argument must fail with the expected exception, and the message must name that parameter. equals must hold for two actions built from equal payloads and fail when any one field differs, including the title-plus-url variants. hashCode must stay consistent with equals. AccountType2 and PaymentType2 fromValue must return the right constant for known strings and null for unknown ones. A Parcel round trip of OAuthWebViewData and CaldaViaData must give back an equal object.